The adapter's getView carries redundant noise. There are explicit casts on view lookups that the generic findViewById already handles, and a throwaway local copy of context used only to build the shared Volley instance. Tidy it for readability without changing behaviour, in line with the same cleanup across the other screens.

In getView, when convertView is null, the code inflates item_app_list through the Activity's layout inflater and fills a ViewHolder. It casts each findViewById result explicitly, to NetworkImageView for the icon and to MyTextView for the name. Since findViewById is generic, the field types on the holder already drive the inference, so the casts add nothing. A little further down, context is copied into a local named context1 just to pass into new VolleySingleton inside the synchronized block. That alias adds nothing either.

I drop the casts and pass context straight through. The lazy creation keeps its lock on VolleySingleton.class and the null check, so the first context passed is still the one kept. The cast to Activity for the inflater stays, since it is a real requirement. The runtime effect should be nil, so a compile plus a quick list render is enough to confirm it.